The settings screens, including the TF-card recording page, no longer build against the shared dialog helpers and the settings view model. Those were reworked to use one naming scheme for button text and click handlers, and the recording page still calls the old forms. The page should build and behave as before: the mode-change warning, the cloud-card free-space display and plan editing should all still work.

The recording fragment uses the old APIs in four places. Before opening the add-plan page, it records the plan being edited with viewMode.setNowEditPlan, passing either the tapped TimerPlan or null for a new plan. In showAllModeTip it calls showNormalDialog with submitStr, isWarn and submitAction. In getCloudTfFree it passes onSuccess and onError to getCloudCardCapacity. The shared helpers now take sure and sureListener, the capacity call takes result and error, and the view model exposes nowEditPlan as a plain property. I am only matching those names here and leaving the logic alone. The other settings fragments get the same treatment.

Two details need care. I wrap the action as sureListener = { action() } rather than passing it straight through, because the listener's function type may differ from () -> Unit; I should check the helper's signature. isWarn has no counterpart among the helper's new parameters, so the tip may lose its warning styling. I need to confirm how the helper looks now. The trailing empty lambda on getCloudCardCapacity stays as it is. A test should check three things: tapping a plan sets nowEditPlan to that plan, tapping add clears it to null, and confirming the tip runs the passed action.